The no-ads dialog leaks its sound players. The button and congratulation sounds are never freed when the dialog closes, so opening and closing it repeatedly keeps piling up native media resources. Releasing them naively would break things, though: the congratulation sound can still be playing, or be started later by a 30-day congratulation dialog or a tweet that finishes after this dialog has closed. Those paths must not crash. Separately, when the image file for a tweet cannot be found, the failure is only logged and the user never gets the normal failure handling.

Right now `buttonSound` and `congrateSound` are `MediaPlayer` fields that are probably created once and never released. `onStop` only clears the dialog-shown flag through `sharePreferenceApplication`. A dismissed dialog therefore keeps both players alive, and showing it again never frees the old ones. I'll create the players in `onStart` when they are null and release them in `onStop`, nulling the fields. That ties their lifetime to the dialog being visible, and a dialog shown again gets fresh players.

Releasing on stop has a catch. The congratulation sound is often playing right as the dialog goes away, and calling `release()` mid-playback would cut it off. So I'll add a small helper: if the player is playing, it sets an `OnCompletionListener` that releases it when playback ends; otherwise it releases at once. A null player is ignored.

Two callers still touch `congrateSound` after the dialog may have stopped. The first is the success path that shows `congratulationDialog` and starts the sound. A tweet that posts after the dialog closed would reach it with a released, nulled field, so I'll guard the start with a null check. The second is the 30-day path, where a `Handler` runs the show-and-play 300 ms later, after this dialog has been dismissed. By then `onStop` has already nulled the field. Here I'll move the player into a local, null the field so `onStop` won't release it, and have the delayed runnable start it and then hand it to the same release-when-done helper. That way the runnable owns that player.

The `FileNotFoundException` branch in the tweet upload now only prints a stack trace in debug builds. I'll have it call `onTweetFailed(userName)` so the caller sees a failure like any other. I still need to check that `onTweetFailed` is safe on that thread. Tests should cover several things. Repeated open and close should leave no unreleased players. Dismissing during playback should let the sound finish. A late tweet success after close should not throw. The 30-day flow should play once and then release. A missing file should trigger the failure callback.